The track cache's accessor names don't match the fields they write. In the favourites code, a track's group id is stored through `updateSize`, and its place in the list is stored and read as a "rating". This makes insertion, reordering and queue rebuilding hard to follow, and it invites mistakes. I want the cache API to say what it actually stores: the group a track belongs to and its position in that group. Behaviour must not change.

When a track is added to the recent group, the adapter counts the rows whose `groupId` equals `recentId` before inserting. It creates the new `CachedTrack`, passes `recentId` to `updateSize`, and passes the count to `updateRating`. Later, `refreshServiceQueue` copies `getRating()` into each item's position. The entity's accessors go through single-letter methods whose names are unclear. Their comments call the int field "rating" and the long field "size", yet the query filters on `groupId`, and the delete transaction's comment already describes the values as row numbers. The naming is wrong, not the data.

So I rename the methods to `updateGroupId`, `updatePosition` and `getPosition`, backed by the groupId and orderNumber fields, instead of just adding comments next to misleading names. Every caller has to move with them. That includes this adapter's insert and queue rebuild, and elsewhere the favourites fragment, the delete transaction's renumbering and the drag swap in the list adapter. Any other call sites still need a look. Since `refreshServiceQueue` mirrors the insert mapping, both must use the same getter and setter.

A test should pin down three things. A track inserted into a group of N entries gets position N and is found by a `groupId` query. After a delete, the remaining positions are 0 onward. The rebuilt queue items carry those positions.